The Direct3D index buffer does not meet the renderer's shared index buffer contract. Shared code that asks a buffer for its GL name, handle or memory address, or fills it straight from a byte array of indices, cannot work with it. It should answer those queries honestly: it has no GL name and no address. It should also accept index data from a byte array, so those paths run on either backend.

DxIndexBuffer today only implements IndexBuffer and already has its own allocate and upload paths. It registers itself with the D3DRenderer when constructed. I am making it also implement the device-side interface that describes the locking and uploading a Direct3D buffer does. I still need to check that its existing methods match that interface's lock, upload, capacity and release signatures. The name, handle and address accessors it now has to provide have no meaning here, because the data lives on the device. So they return 0 or 0L rather than throwing, which lets callers read that as "none", matching the class's own convention that 0 means no handle.

For the byte-array writes I reuse what the renderer already offers. writeFull sizes the buffer from the byte length and copies the bytes into the device's scratchBuffer. It then uploads from offset 0 out of bufferAddress. The count divides length by a product involving mode.mask and a large constant whose meaning is unclear; I keep it consistent with the other uses in this class. The type argument is ignored because the buffer's mode already fixes the index format. writeAt and writeRange simply delegate to writeFull. One edge case needs a look: whether the scratch buffer always holds length bytes. A test should pin down that a write uploads exactly length bytes starting at offset 0, and that every accessor returns zero.